The delete-board success handler in the board detail screen does not compile, because its one-argument constructor sits inside the body of the method that sets the activity result and goes back. The handler should build cleanly and run exactly as before.

Right now the convenience constructor that takes only a BoardDetailFragment and delegates with this(fragment, null) is declared partway through the method that does the work. That method sets result 1118 with the intent on the activity. It then fetches the ComponentActivity and its OnBackPressedDispatcher, and returns Unit.INSTANCE. A constructor cannot be declared inside a method body. The compiler therefore rejects the class, and the rest of the method after that point is cut off from the code before it.

The fix is to lift the constructor, with its doc comment, out of the method and place it after the method's closing brace. That way the result-setting and back-dispatch code forms one continuous method again. I am not changing the constructor's signature or the null it passes on, because flow callers probably rely on that form. I also leave the method's logic alone. A test should check that the handler builds from the one-argument constructor, sets result 1118 when an activity is present, goes back through the dispatcher, and still returns Unit when the activity is null.